On the report screen, the OK button gets out of step with the form. It is supposed to become active only when there is text, a reason has been picked, and at least one photo has been added. Picking a reason is judged against the previous selection, so the first tap on a reason does not enable the button even when the text and photos are already there. Coming back from the photo preview also leaves the button in its old state, even if the photo list has changed. The button should always match the current form.

The reason-list click handler checks the enable rule before it calls `reportContrbutionAdapter.setDefSelect(position)`. The existing comment admits this: the rule runs before setDefSelect, so `getCheckedPosition()` still returns the position from before the click. If nothing was selected yet, it returns -1, the rule fails, and the button stays disabled until the user does something else. The fix is to call `setDefSelect(position)` first and then evaluate the rule. I'll update the comment so it says the rule now sees this click's position. The `postValue` of the id stays where it is, after the button update.

The preview result branch of `onActivityResult` replaces the photo list through `setData(BGAPhotoPickerActivity.getSelectedImages(data))`. It never re-evaluates the button. If the user removes every photo in the preview, OK stays enabled. If the list goes from empty to filled, it stays disabled. I'll run the same three-part check right after `setData`: text length greater than 0, checked position not -1, and photo data size greater than 0. That sets enabled, background and text color on both branches. Pulling the rule into a shared helper would be tidier, since the text and photo callbacks already repeat it. For now I'm keeping to the file's existing inline pattern to keep the change small.

A test should start with text and a photo in place and no reason selected. One tap on a reason should enable OK at once. A second case should remove all photos in the preview and return. OK should then be disabled with the light background and translucent text. Adding photos through the preview with text and a reason set should enable it. I'll also check that the other photo callbacks still apply the same rule, and whether clearing the text still disables the button.